The artist search sheet shows its "musician special video request error" message through a helper in another package, called with extra flag and count arguments. Screens should share one message helper, with a simple call, so this sheet matches the others.

Right now GaltaNoArtistSearchFragment imports BindingAdapters from app.core.ui.common.extensions.message. On the special-video request error it calls showMessage(this, string, false, null, 6). Those trailing arguments look like a default-parameter mask. They are unclear to a reader and tie the sheet to that signature. The shared BindingAdapters object in app.ui.transactions.bank_accounts.list already holds the screens' message, dialog and keyboard helpers. It is now also getting observe, setVisible and a SearchView textChanges flow. I repoint the import there and call showMessage(this, string) with only the fragment and the text.

I still need to confirm that this object's showMessage takes a Fragment and a String and is callable from Java, through @JvmStatic or overloads, because the call site is Java. Nothing else in this file changes. A test should trigger the error path and check that the same string resource is displayed.